The workbench's FDM printer card cannot get the skip-part details for its printer's current task through the workbench view model. The card needs those details to offer skipping parts of a running print. The fetch should use the same loading and error handling as the workbench's other requests.

WorkbenchViewModel wraps workbench API calls in small functions such as loadPrinterList. Each passes a WorkbenchClient.api call to the shared request helper, with success and error callbacks and a showLoading flag. There is nothing yet for skip-part details. The reworked FDM card handles skip-part MQTT reports through its protocol controller and reports whether skipping is supported. Its task status also carries a skipSupported flag, so the card probably needs a way to fetch the full SkipInfo on demand.

I'll add getSkipPartDetails. It takes a SkipPartDetailsBody and calls WorkbenchClient.api.getSkipInfo, following the loadPrinterList pattern rather than adding a separate repository. The success callback takes a nullable SkipInfo, because the response may come back empty and the caller has to handle that. The getSkipInfo endpoint probably needs checking on the API interface. A test should pin down that the body reaches the API call and that both null and error results reach the callbacks.